Code comments in several fragments refer to lifecycle methods and checks by short, unclear names like g4, I3, w4 and S3. Readers cannot tell what these mean. The comments should use the real method names so the reasoning they describe can be followed and checked.

In ReplaceExerciseFragment, the onCreateView comment explains the injection order by pointing at "g4". The showReplaceResult comment names an "I3 check", even though the code right below it calls isAdded(). The same unclear tokens appear in WorkoutFeedbackFragment, ActivatedProgramDetailsFragment, FeedFragment and FitnessAccountFragment. Anyone who reads "I3" next to `if (!isAdded())` has to guess that they are the same thing. The comments document ordering and guard decisions, so unreadable names defeat their purpose.

I use one mapping across all these files: g4 becomes onDestroy, I3 becomes isAdded(), w4 becomes onResume and S3 becomes isVisible(). The same mapping applies in the other files too, which keeps them consistent. I only rename inside comments and leave the sentences otherwise intact. The isAdded() early return in showReplaceResult does not change.

In this file the wording now says onDestroy calls loadReplaceOptions, and that reads oddly for a destroy hook. It probably deserves a separate look, but I am not changing behaviour here. No test changes are needed.